Several table-setup comments in the inspector panels still explain the auto-resize mode as a raw number ("Mode 4 is JTable.AUTO_RESIZE_ALL_COLUMNS" and similar), though the calls already use the named constants. These leftovers are noise and could mislead readers. They should go, leaving only comments that explain intent.

In setupItemsTable of DataProfileNodeProfileGroupPIComponentPanel, the call already passes JTable.AUTO_RESIZE_ALL_COLUMNS to setAutoResizeMode. The comment above it only says that mode 4 is that constant. The number appears nowhere in the code anymore, so the comment repeats what the call already states. It also ties the reader to a value they never need to know. Removing it does not change behaviour, because the setAutoResizeMode call and the rest of the table setup stay exactly as they are.

The same pattern appears in other panels and should be cleaned up consistently. In ExplicitFeatureExtractionBuildPIComponentBuildPanel the "4 is" comment goes, and the layout comment names Short.MAX_VALUE instead of 32767. In TransformationNodeAttributesPanel the "value 3 is" prefix goes, but the explanation that only the last column absorbs width changes stays, because that explains intent. Other panels probably carry similar comments and still need a look. There is nothing meaningful to test, since these are comment-only edits. A compile and a quick look at the inspector tables are enough.